The field that records when a video source was loaded is named as though it held the current thread's CPU time, but it actually holds elapsed real time since boot, set whenever a source is loaded. Anyone reading the completion guard, which drops completion events reported within 500 ms of a load, is likely to misread which clock is involved and what the timestamp means. The field should carry a name that says it marks the moment a source was loaded. The behaviour of loading and of completion events must stay exactly as it is today.

Right now the three loading methods, LoadVideo, LoadVideo2 and the variant that takes headers, each call setSource, then stamp a private long named currentThreadTimeMillis with SystemClock.elapsedRealtime(), then register the callback. onCompletion compares that stamp plus 500 with elapsedRealtime() and raises the _oncompletion event only when the sum is strictly smaller. The name is misleading because it suggests thread time, and SystemClock has a currentThreadTimeMillis method that measures something quite different. A comment already explains that the value is elapsed real time since boot, which shows the name needs explaining. The field records one thing only, when the current source was loaded, so I'm renaming it sourceLoadedAt.

I considered a name like loadTimeElapsedRealtime that spells out the clock. I chose the shorter name because it says what the value means for the guard, and the clock is already clear from the elapsedRealtime() calls and the existing comment. The field is private, so no other code outside this class can refer to it. The only places to update are the declaration, the three writes and the single read in onCompletion. I'm keeping the strict comparison and the 500 ms window unchanged. The comment's example still holds: a source loaded at 1000 drops a completion at 1400 and at 1500, and raises one at 1501.

This is a pure rename, so no new test is strictly required. Any existing test of the guard should still pass, and it should pin down the boundary: a completion exactly 500 ms after a load is suppressed, and one just after it is raised. It should check this for each of the three loaders, because each one sets the timestamp separately.